The web container builder can't be subclassed: it is a final class, so a payment-page container that reuses its behaviour cannot be built on top of it. It also imports a close-web event and a permission handler that don't resolve to the app's real classes. Web-page permission requests should go through the app's own handler, which asks the user for the permission.

Right now AniContainerBuilder is a plain final class. It imports LayoutRes2 from an events package and a PermissionActionHandler from a permission package. Its private PermissionCallback logs the action and url, then calls PermissionActionHandler.handle(url, action). The new PayOrderContainerBuilder extends AniContainerBuilder(true) and overrides onWebViewLoaded and onWebViewClosed, so the class has to become open. The other option, copying the builder's logic into the payment builder, would duplicate code for no benefit. Those override targets also need to be non-final; I still need to check that in the interface and in this class. For LayoutRes2 I alias com.jaltetro.huiben.event.CloseWebEvent, the same way SimpleJsInterface does, so existing uses in the body stay untouched.

The permission callback switches to CsPermissionHandler().checkPermission(action), matching the new AniWebPermissionInterceptor. That handler takes only the action, so the url is no longer passed on, though it is still logged. A test should pin down that subclassing works and that an intercepted action reaches checkPermission.